The private helpers in the hardware settings screen have names that do not match what they do. The method that resolves the card and sets up variables is called updateHint. The one that inflates the layout and overlays the password pad is called animateHintOut. The one that binds views is called applyPageType. The "open more" row's click handler is called onPageCloseClicked. Sibling settings activities have the same problem. Readers are misled about initialization order and behavior. Each method should carry a name that describes its job, with no change in behavior.

Right now onCreate calls updateHint and then animateHintOut. Neither has anything to do with a hint. updateHint sets activity2, resolves the card from the "uuid" extra and prepares the picker lists, and it closes the page if the card is wrong. animateHintOut inflates activity_sc_hardware_main and adds a PasswordPadFragment. After the password is accepted, the code removes the fragment and calls applyPageType, which actually does the findViewById binding and fills the pickers, and then initRunnables and initHandlers. The openMoreLayout listener points at onPageCloseClicked, but that method only calls showMoreSetting. The Javadoc comments already describe the real behavior, so the names are the only thing out of step.

I rename the methods to match their jobs: initVariables, showPasswordPad, initViews and onOpenMoreClick. That fits the existing initRunnables and initHandlers, and the Chinese comments in onCreate ("init variables", "load layout and add password page"). I considered merging the methods or moving the view binding earlier, but the view fields are meant to stay null until the password is accepted. Reordering would change behavior, so this stays a pure rename, and the call order in onCreate and in the password-success path does not change.

All of these methods are private, so every caller is inside this class: the two calls in onCreate, the initViews call after the fragment transaction, and the method reference on openMoreLayout. The sibling activities (the smart, date/time and switch screens) have the same misleading names. I rename those in the same pass and update any comment that mentions an old name, such as the ordering note in DateTimeActivity. No test should see a difference. A quick check should confirm that opening the page still shows the password pad first, that a correct password still binds the views, and that tapping "open more" still expands the detail section.